Several fragment classes use opaque member names such as `J()`, `e()` and `a(...)` where the standard Fragment and observable-field API names belong. A reader can't tell which lifecycle callback or accessor is meant. The code should use the real, readable names so its intent is clear and maintainable, with no change in behavior.

In BaseFragment the override `J()` calls `super.J()` and then `clearViewCache()`. `obtainViewModel` casts `e()` to AppCompatActivityWithFragments and publishes the title through `viewModel.fragmentTitle.a(getScreenName())`. Where the cache is cleared, the override is clearly the view-teardown callback, so it should be `onDestroyView()`. The host accessor is `activity`, and the title field is written with `set`. These names probably came from a mismatched API surface, which is unclear. Whatever the cause, the readable names say what the code does, and a cache tied to views has to be cleared in `onDestroyView`.

MainActivityFragmentWrapper has the same `J()` and `e()` pattern, and its comment mentions `e()`, so I'll rename those along with the comment. Other fragments probably need a look for the same names. Behavior should not change. A test should confirm that `clearViewCache()` runs when the view is destroyed. It should also confirm that the hosting activity's view model gets the screen name as `fragmentTitle`. The cast to AppCompatActivityWithFragments still throws for any other host.